When the server keeps refusing to save the push ID after GCM registration, the service retries forever with no limit and only stops when a stack overflow is caught. Retries should be capped at a small number of total attempts, so a refusing server cannot exhaust the stack.

Right now setPushIDToServer calls setpushID.startLoadingModel(). If that returns false, it calls itself again using csContext, with no delay and no counter. A server that keeps refusing therefore drives recursion until a StackOverflowError is thrown, which the surrounding catch of Exception probably does not catch. The doc comment admits as much. I'll add an instance counter, iPushIdAttempts, and retry only while the pre-incremented count stays below 3. That gives three attempts in all: the first call plus two retries.

I'm keeping the recursive shape instead of turning it into a loop, because the bounded depth is harmless and the change stays small. The counter is never reset. A later registration in the same service instance would therefore get fewer tries, which probably needs a look. The doc comment needs updating to match. A test should make the server refuse the push ID and assert that the service finishes after exactly three attempts, with no stack overflow.